The search screen still gets its results from the old movie-only search provider. It should query the app's unified search data source instead, so that search results come from the same source used elsewhere and the type spinner filters those results.

SearchFragment extends BaseSearchFragment and returns MovieSearchProvider.getInstance() from getDataSource(), which the base class probably uses to run queries. The class comment also describes searching through MovieSearchProvider, with the type spinner re-filtering the last loaded results without searching again. The search package is moving to a single SearchDataSource singleton, so this fragment has to point at it. Otherwise it keeps using a provider that is probably being replaced or removed.

The smallest fix is to change the import, have getDataSource() return SearchDataSource.getInstance(), and update the class comment. The method's declared type stays SearchProvider, so SearchDataSource must implement or extend SearchProvider and expose a static getInstance(). I still need to check that. I also need to check the other places that reference MovieSearchProvider. A test should confirm that getDataSource() returns the SearchDataSource instance, and that changing the spinner still filters the cached results and does not start a new search.